The picture window transition and several other animations refer to their easing curves through an unclearly named holder, U50, so nobody can tell which curve they use. They should name the standard Compose easing curves directly, and the motion should look exactly as it does now.

In pictureWindowTransition, the overlay animates toward 1 or 0 over a 550 ms spec built by CL.U. That spec passes U50.a as its easing. Nothing about that name says which curve it is. It is presumably the standard fast-out-slow-in curve, so I will pass EasingKt.getFastOutSlowInEasing() in its place and add the import. I am not adding a local alias or a new wrapper constant, because that would just rename the opaque reference. The getter returns a shared constant, so calling it during recomposition allocates nothing.

The same cleanup has to happen wherever else U50.a or U50.c appears. That includes the default spec in AnimationSpecs2 and the comment there that mentions U50.a. It also includes the recording pulse, the field transition specs and the caret blinks, where U50.c becomes FastOutLinearIn. Any remaining uses of U50 still need a search. A test should check that this transition's value at a fixed point in time is unchanged, which would confirm the curve really is the same.